The QQ share listeners across the app implement several different listener interfaces. Their callback names and error fields disagree: onShareError versus onError, errorCode versus code. Unify them on the single tencent.openapi listener contract so every share callback compiles against it and reports code, message and detail the same way.

In ShareListenerImpl the callbacks are currently named onShareError, onShareWarning and onShareComplete. The error path reads shareError.errorCode, errorMessage and errorDetail. Other listeners in the project already use onError, onWarning and onComplete, and read code, message and detail. The codebase mixes several share interfaces and error shapes, and that mismatch is the problem. Once everything moves onto the tencent.openapi ShareListener and ShareError, this class has to rename its three overrides and read the new field names, or it will not compile. The logging itself stays as it is: same tags, same StringBuilder layout, same detail argument. onComplete still logs the response and calls compressAndSave.

This class's import lines probably need a look too, so that ShareListener and ShareError resolve to tencent.openapi. Callers that forward results, such as the ShareResultHandler call sites, switch to handleActivityResult. Renaming the methods is the lighter fix compared with keeping adapters per interface. A test should check that onError logs code, message and detail, and that onComplete triggers the save.